Cloud playback in PlayCloudProxy no longer matches the SDK interfaces it calls. The stream callback forwarded to LCOpenSDK_PlayBackListener passes its arguments in the wrong order, and the start offset handed to the cloud-record builder has the wrong type. Both need to line up with the expected signatures so cloud playback builds and delivers stream data correctly.

When PlayCloudProxy receives a StreamCallbackEvent, it calls onStreamCallback on the playback listener with winID, data, length and then type. The listener's onStreamCallback probably now expects the stream type right after the window ID, with data and length after it. Since these are positional arguments, the order must be fixed here at the call site. I don't want to wrap or rename the listener. Separately, offsetTime from paramCloudRecord goes straight into setStartTime, which probably takes a Long now while offsetTime is a narrower integer. Converting with toLong() at the call widens the value without loss and keeps paramCloudRecord as it is.

The other listener calls, such as onProgressStatus, stay as they are. Other implementers of LCOpenSDK_PlayBackListener still need a look to confirm their parameter order matches. A test should feed a StreamCallbackEvent and check that the listener gets winID, type, data and length in that order. It should also check that the builder's start time equals offsetTime.